The trip-time filter in the traffic room defaults to 20 minutes. From a typical point in the city centre, that returns only a handful of projects, and sometimes only one. Users see a nearly empty map and have to widen the filter before the room is useful.

The default should be 30 minutes by public transport. The travel-time choices should be spaced so that the second option is 30 minutes and the third is 40 minutes. Choosing a longer time should still zoom the map out far enough to show the larger area. Saved filter choices must keep restoring correctly.

The default trip in the transport filter is public transport with the second entry of the house (time) list. Today that entry is "20分钟". Around 天府广场 and 春熙路, that yields four projects near the square. A POI search at 30.655, 104.082 yields a single result at "≤10分钟". The filter list and its default are being moved so that the second entry reads "30分钟" and the third reads "40分钟". The tests that pinned the old counts now describe a stale default, and their expected sets need to grow.

I am reshaping the list rather than just pointing the default at the next index. That keeps index 1 as the default, which is what ShippedData and the config store already rely on. Stored selections keep their meaning by position. ConditionConfigStoreTest then sees "30分钟" as the default, and "40分钟" where it stores index 2. In ITransportationSearchImplTest, the 30-minute car search now uses index 1, and its nine results are unchanged.

In this traffic room test, NEAR_TIANFU_SQUARE widens to nine names. It adds 光华尚城, 光华里, 大源国际, 金沙水岸 and 驷马桥新城. This set is what the reset test awaits. The project list opened from 文翁路 should now have 9 rows, and sorting by time should still put 骡马市壹号 first.

The search at 30.682, 103.995 now also reaches 骡马市壹号. With walking selected, the room should show 骡马市壹号 and 春熙公馆 instead of only 骡马市壹号. Picking 春熙路地铁站 from the search suggestions should add 东站时代 and 金沙水岸 to the earlier five. I should confirm each of these against the shipped data rather than copy them from a run I haven't done.

The filter-panel test is the subtle one. Its comment assumes the default time is 20 minutes. Instead of leaning on whatever the default becomes, I'll have it click "40分钟" explicitly. I expect the same three projects (光华里, 驷马桥新城, 春熙公馆) for private car with one-room units, and the comment should say 40 minutes.

Because the time choice also drives the map zoom, the test should assert that 40 minutes leaves the map at zoom 14, with zero tolerance. It should also keep checking that "私家车" persists as the transport mode. The ShippedData comment needs to say 30 minutes. Any other code or strings that mention a 20-minute default probably need a look too.